Our click-debounce and navigation helpers go by several names across the app. The same idea appears as setOnSafeClickListener, setSafeOnClickListener and setOnSingleClickListener, and fragments navigate through a helper called safeNavigate. This makes the code hard to read and search, and new screens keep copying whichever variant they find first. We want one clearly named click-debounce extension, setOnDebouncedClickListener, and one navigation helper, navigateSafely, used consistently. The guarantor request-cancellation screen is part of this. Its buttons and dialogs should behave exactly as they do today.

In the guarantor request-cancellation fragment, every button is wired through setOnSafeClickListener from digital.neobank.core.extentions. That covers the main cancel button, the help text, and the confirm and cancel buttons of three dialogs. Navigation to the request list goes through findNavController().safeNavigate(action), imported from the mainPage package. Other screens being touched at the same time use setOnSafeClickListener, setSafeOnClickListener or setOnSingleClickListener for the same purpose. The trouble is naming rather than behaviour: three spellings of one debounce idea, plus a navigation wrapper whose name reads like a generic "safe" marker and says nothing about what it does.

The fix is to settle on setOnDebouncedClickListener, which says what the listener does (ignore rapid repeat taps), and navigateSafely, which reads as a verb phrase on NavController. I could have kept one of the existing names and pointed the others at it. But "safe" is vague, and keeping old aliases would let the drift come back. A clean rename at each call site is simpler, and nothing stays on the old imports.

For this file the work is mechanical. I swap the two imports and replace each listener call and the single navigation call. The lambda bodies stay exactly as they are. In one error dialog, the confirm button still dismisses cancellationRequestDialog and then tries the deep link inside a try/catch that swallows exceptions. In the confirmation dialog, onCancelPositiveClick or onCancelNegativeClick still runs before dialog!!.dismiss(), and the comment there already depends on that order. I won't reorder anything, because the request has to be sent or the back stack popped before the dialog goes away.

The edge case worth checking is whether the new extension keeps the same debounce window and semantics as setOnSafeClickListener. If the old helpers used different intervals, folding them into one might change how a double tap on btnCancellation behaves. A second tap could then open two confirmation dialogs or send two cancellation requests. I need to look at the extension's implementation before assuming they are equivalent. The same applies to navigateSafely: it should keep guarding against navigating from a destination that is no longer current, which is probably what safeNavigate did. Otherwise the guaranteeStatusLiveData observer could crash when navigateToGuarantorRequestList fires twice.

Beyond this file, every importer of the old names has to move in the same change. That includes VaminoInquiryFragment, DirectDebitDigitalSignSuccessFragment and DirectDebitMainFragment, plus any others a project-wide search finds. The extension definitions themselves need renaming or consolidating too. Those neighbouring files also pick up small cleanups, such as BaseActivity without a type argument, viewModel in place of getViewModel(), and popBackStack(). I'll keep them compiling together with this rename, but nothing in this fragment depends on them.

Tests should pin down behaviour, not names. A rapid double click on btnCancellation should show a single confirmation dialog. The positive button should invoke the cancellation request once and then dismiss. The negative button should navigate back once. A guarantee-status emission should navigate to the request list without throwing, even if it arrives twice. A compile check or lint rule that rejects the old identifiers would stop them from creeping back in.